Linking to Dropbox never completes. After the user approves access and returns to the app, finishing the link reports failure and no tokens are saved, so the app stays unlinked and asks again next time. Separately, listing the backup folder returns an array of the right size that holds no file names, so callers cannot show or choose a backup. Both should work: finishing the link should save the tokens and report success, and the listing should return the entries' names.

Right now finishLinking asks the session isLinked() before calling finishAuthentication(). A session only becomes linked once finishAuthentication has run, so the check is always false at this point. The method skips the finish step, never saves the AccessTokenPair through DropboxPreferences, and returns false. Reordering the check would keep the same trap, so I will call finishAuthentication unconditionally and keep catching IllegalStateException for the case where the user did not complete authorization. In that case the stored credentials stay as they are. Then I return isLinked() afterwards, which reflects the real state whether the finish succeeded or threw. The doc comment and an inline note should say why the session is not queried first. A test with a mocked session should show two things: when finishAuthentication succeeds, credentials are saved and the result is true; when it throws, nothing is saved and the result is whatever isLinked reports.

In listBackupFiles, the array is sized from metadata.contents, but nothing is ever written into it, so callers get nulls. I will keep an index and store entry.fileName() for each entry. The loop also calls api.delete on every entry, which is surprising for a method named as a listing. I am not changing that here, but it needs a separate look, along with any callers that depend on it. A test should check that the returned names match the entries, in order.